The order payment test covers only the wallet path: "Pay now" on an unpaid order opens the cashier, Alipay is chosen, and the payment request goes out while the order stays open. Nothing checks the saved-card path. That path is where the credit-card pay way comes preselected with the user's saved card, and paying with it has to stop at 3-D Secure. A regression there, such as the card not being offered or the 3DS step never starting, would go unnoticed. We want this path covered end to end against the test shop server, down to the payer step, with the order left unpaid.

The existing test opens the orders tab and taps "Pay now". It picks a wallet, pays, and then checks that the last request to the shop server is dfpay/authorizePay carrying order T7000002. It also checks that the top page is still a DMOrderPayPage. For card payment we have no equivalent. The class comment describes only the wallet flow, so I will widen it to mention the saved card that stops at 3-D Secure.

The new test follows the same opening steps. It then asserts that the visible texts on the cashier include "Visa(4242)", which shows the credit-card way is chosen with the saved card by default. Next it taps "Pay" and idles. The 3DS check is a dialog fragment. The cleanest assertion is that the activity's support fragment manager holds a DFPay3DSCheckDialog under the tag "3ds". I'll cast the page view's context to FragmentActivity to reach it. That cast probably holds because the navigator hosts pages in a FragmentActivity, but I should confirm it.

The dialog does not start the payer call right away. It appears to start it after a delay, so Start.idleFor alone may not be enough. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then idle again so the network response lands. The two-second figure is an estimate, and the dialog's timing still needs a look to be sure it is enough. After that, the last request should be dfpay/threeDs2AuthPayer with T7000002 in params. The card gateway never completes the payer step, so the top page must still be DMOrderPayPage and the order stays unpaid.

The test depends on the shop server returning a saved Visa ending 4242 and answering the payer call without completing it. If that fixture data is missing, it has to be added on the server side. The card list page test uses the same saved cards, Visa 4242 and Mastercard 5100, and removes one of them. Tests may share server state, so I need to check that removing the 4242 card there cannot make this test fail depending on run order.